The view binder for ActivityPartyRecordFragment looks up the tab container and the view pager by hard-coded numeric resource ids. Those numbers only stay valid as long as the generated resource table never changes. Any rebuild that renumbers ids would make the required lookups fail at bind time. The binder should refer to the layout's views by their named resource ids instead.

Right now bind calls findRequiredView and castView with the literals 2131690099 for mTabs and 2131690100 for mActivityViewpager. Nothing ties those integers to the layout, so if the R class is regenerated with different values, the lookup misses. findRequiredView then fails with the field name, and the fragment can't come up. The same pattern runs through the other binders in this package (ContributeRecordFragment, ActivityVoteFragment, FragmentWorkflowFragment and so on), so I'm converting them all consistently. Each one that lacks it gets an import of com.valnovo.zzgfamily.R, and each gets named constants in place of the numbers.

Here the names are R.id.tabs_0273 and R.id.activity_viewpager_0274. The suffixes are unclear, but they have to match whatever ids the fragment's layout actually declares, so I still need to check that those entries exist in the layout XML. Otherwise compilation fails. I'm keeping the lookups required and the field-name messages unchanged, and I'm not touching unbind. A test should inflate the fragment's layout and confirm that bind succeeds with both fields non-null and of the expected types.